Avatar URLs in the message list and the conversation list ask for the image size with a bare number, 3, passed to HeadUtils.getNewIconUrl. Nobody reading these calls can tell which size they get. Each call should name the intended tiny size, so the adapters read clearly and stay in step with each other.

Right now MessageAdapter builds the head portrait URL by calling HeadUtils.getNewIconUrl with the icon string and the literal 3. It does this in two places: the branch with friend data and the fallback that uses mIcon. The existing comment even has to explain that 3 is a "size code". ConversationListAdapter passes the same literal 3 for conversation icons and for recommend icons. The number carries meaning the code never states. If the size scheme in HeadUtils ever changes, every call site has to be found by hand.

I'll reference a named size constant on HeadUtils, PIC_TYPE_TINY, at all four call sites. I'm not adding a separate helper method for each size, which keeps the getNewIconUrl signature unchanged. Behaviour should stay the same only if PIC_TYPE_TINY equals 3, and I need to confirm that in HeadUtils before relying on it. A test should check that getNewIconUrl with the constant produces the same URL as it did with 3. The comment above the first call mentions size code 3, so it probably needs updating too.